The test that checks advisor and sales user lookups seeds its sales-structure data by writing a row straight into the database, with a made-up uid and a hand-picked customer-consultant function. That data does not match how a sales structure entry actually comes to exist, so the test shows the lookup labelling hand-made rows, not real ones. I want the test to set user 6 up as the head of a sales region ("Region West") the way an administrator would. Then the field sales lookup should label that user as "Interface (Regionaldirektor)", the way it does for real data.

Today `advisorAndSalesUserLookupsNameTheUsers` first checks that the advisor lookup contains "Administrator". It then runs an `INSERT INTO BSI_X_STRUCTURE_SALES` with a fixed `STRUCTURE_SALES_UID` of 991201, `USER_NR` 6, and the `FieldSalesCustomerConsultantCode` id from `LcmFieldSalesFunctionCodeType`. It calls `getDataByText` on `ILcmSalesUserLookupService` with an `LcmFieldSalesUserLookupCall` and expects the first row to read "Interface (Kundenberater)". The label's role part simply echoes the function uid the test chose to write. So the assertion mostly checks that the lookup reads back the value we planted.

That is the problem. Going straight to the table skips whatever the normal creation path does: the code entry, its description, its partition, and whatever function or role the application gives to a user who heads a structure node. A test built on such rows can pass while real data is labelled quite differently, and it can break if the table layout changes. I would rather create the entry through `ILcmStructureSalesCodeProcessService`, the same way the admin UI does. I call `prepareCreate` with an `LcmStructureSalesCodeFormParam` carrying `PartitionUid.get()` and `LcmStructureSalesCodeType.ID`. I fill in the description "Region West" and set the user to `UserKey.create(6L)`. Then I call `create`, typed against `AbstractFormData`, which is probably already imported here.

I could keep the SQL and just swap in a different function uid. That would still skip the real path, and I would still be guessing the stored values by hand. Going through the service also drops the invented uid 991201, so the test no longer risks clashing with ids the sequence hands out.

The expected text changes as well. A user who heads a region probably comes out as a regional director, so the assertion becomes "Interface (Regionaldirektor)". That holds only if creating the structure code really gives that role, and the first run will confirm it. `rows[0]` still assumes the user we set up comes first, as the old assertion did. If other structure entries with users exist in the test data, that ordering needs a look. The new code entry also stays in the database after the test, like the old inserted row, so other tests that count structure sales entries need checking. The imports change with this: `LcmFieldSalesFunctionCodeType` goes, and the process service, form data, form param, code type, `PartitionUid` and `UserKey` come in.

The test should pin down that a user who heads a region, when created through the normal service, appears in the field sales lookup with their name and the regional director role. It should no longer depend on a hand-written database row.